If a second captcha or validation request is started while an earlier one is still running, the earlier call's completion wipes out the field that now holds the newer call. After that, cancelling the presenter's requests no longer reaches the newer call. It can then keep running and deliver results to a view that has gone away. Each request's completion should clear its field only when that field still holds the same request. The same fix is wanted in the other presenters that use this pattern.

Right now `PhoneCodePresenter` keeps `captchaRequest` and `validateRequest`. The anonymous callback's `complete()` sets these back to null without checking anything. Starting a new request overwrites the field. So when the older call completes later, it nulls out the reference to the newer one. Only the newest call can be cancelled, because the field only ever holds the latest one. Clearing it blindly loses even that. Other presenters have the same flaw: `UserExistsChecker`, `BankWithdrawPresenter`, `IdCardUploader`, `UnbindCardPresenter`, `PasswordPresenter` and `RegistrationCodePresenter`.

The fix is for `complete()` to clear the field only when the field still holds this callback's own call. There is a problem: the callback is built inside the same expression that creates the call, so it cannot name the call directly. A final one-element `HttpManager.HttpCall[]` declared just before solves this. The assignment fills it at the same time as the field, and the anonymous class can capture it. I prefer this to tracking a request counter or sequence number, because it compares the exact object the field holds. A possible edge case is `complete()` running synchronously inside `queue` before the assignment finishes. Then `call[0]` is still null. If the field also still holds an older call, the comparison fails, and the assignment then leaves the finished new call set, not cleared. Probably harmless, but whether `queue` can complete inline still needs checking.

Tests should cover these cases. Start two captcha requests and complete the first: `captchaRequest` should still point to the second. Complete the second: the field should become null. Check that validation behaves the same way, and that the captcha and validation fields stay independent of each other.